Several view holders convert dp to pixels through differently named helpers (`dp2px` in some places, `dip2px` in others), and image loading has the same split. Every call site should use one dp-to-pixel helper and one set of loader methods. That keeps the utilities consistent and lets the duplicate aliases go away later.

In `HomeGuessVhItem`, the bind code rounds only the top-left and top-right corners of `bgImage` at 6dp, converting through `FZUtils.dp2px`. Other holders use `dp2px` too. `VideoFilterResultVH` uses `dip2px`, and `AlbumHeaderItemVH` and `ThemeCourseVH` still call `displayImage` and `displayRoundImage`. Nothing here is broken. There are simply two or three spellings for one dp conversion, and that makes it harder to change or remove any of them.

The fix is to move every caller onto the single `FZUtils` conversion helper rather than keep aliases that forward to each other. In this file that means only the two corner-radius calls. The 6dp values, the loader call and the rest of the binding stay as they are.

What I need to check is that the chosen helper rounds the same way as `dp2px` and `dip2px`. If it doesn't, corner radii and the computed layout sizes in `VipCenterActiveVH` could shift by a pixel. A test should pin the converted values at a fixed density, for example 6dp at density 3. The remaining callers of the old names across the project still need a search before the aliases can be deleted.